The coroutine lambdas in the activity view model, such as RefreshTabSelectionLambda, use `unit.DescriptorFactory.INSTANCE` as their Unit result and resume value. Other coroutine code uses a differently named value for the same purpose. They should all use the standard `kotlin.Unit.INSTANCE`. Then callers comparing results against Kotlin's Unit see the expected object, and the code reads consistently.

RefreshTabSelectionLambda resumes itself from `invoke` by calling `invokeSuspend(DescriptorFactory.INSTANCE)`. It also returns `DescriptorFactory.INSTANCE` at the end, after possibly dispatching RefreshActivityInfo. Nothing reads that value as a descriptor. It is only the "done, no result" marker a suspend lambda hands back. The name is misleading, and it is probably not the Unit that the coroutine machinery and callers compare against. So I replace it with `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and drop the `unit.DescriptorFactory` import. I prefer this to renaming or wrapping `DescriptorFactory`, because a look-alike singleton would not be identical to Kotlin's Unit.

The same substitution has to happen in the sibling lambdas: SwitchTabLambda, InitActivityLambda (which also passes the value into `Launcher.launch`), HandleActivityListLambda, UpdateActivitiesLambda and ResetLoadingLambda. It also applies to the `UnitValue` users LoadBanksCoroutine and CollectWithdrawalFlowAction. Other remaining references still need checking. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that the RefreshActivityInfo dispatch behavior is unchanged.